The channel detail screen misbehaves in several ways. The header's subscriber count is shifted by one from the channel's real count, depending on whether the user is subscribed. When a channel has a private or deleted upload, the videos after it show another video's view counts. When YouTube requests fail, the screen stays silently blank or crashes, when it should show an error. After the app is restored from a killed process, the tabs do not reliably load. I want accurate counts and statistics, a visible error for each failed request, and tabs that load after restore.

I start with fetchChannelVideos in YouTubeHelper. It takes the uploads playlist, asks for the videos in one batch, and then matches statistics to playlist items by position. That works only if the video response returns one entry per playlist item, in order. A private or deleted upload has no video entry, so every item after it gets the statistics of its neighbour. The PUSH stub channel has a private upload #5, which makes this easy to see. I walk the video list, drop playlist items whose resource video id does not match the current video, and cut off any trailing items that are left unmatched. That beats a lookup map, because the items that have no video should go away rather than show with empty statistics. Like, dislike and comment counts can also be missing on a video, so I narrow those through a null-tolerant conversion instead of calling intValue directly.

The same flatMap has two more faults. If the uploads id is empty it returns null, and RxJava will fail on that, so it should emit an empty PlaylistItemList. A channel lookup that fails comes back as an empty Channel with no content details, and the current code dereferences it and crashes. I turn that into a QueryException so the error path runs instead.

On the presenter side, errors are swallowed or delivered unsafely. In ChannelDetailviewPresenter the channel-info onError is empty. An empty result is handed on as an empty Channel, so the header renders blank. The subscription insert and delete failures are dropped, and another onError calls getView() without checking that the view is attached. I route each of these to getView().onError behind isViewAttached, and I report a channel with no snippet as an error. PlayListPresenter gets the same attach check. The subscriber-count shift by one also needs a look in the header code: the count should come straight from the channel's statistics, with no adjustment for subscription state. The expectations for "123,456" and "45,000" should then hold whether the user is subscribed or not.

YoutubeAuth.getYouTube synchronizes on mYouTube itself. It throws a NullPointerException when init has not built the client yet, and it locks on a different object after init rebuilds it. Locking on the class fixes both problems. I need it because my failure test re-runs init against a URL that answers every request with 404.

Restoring after a killed process is the remaining issue. The tab fragments come back as fresh instances that hold only their saved state. They probably rely on something the activity normally hands them when it creates them, such as the channel id, and that gets lost. I still need to trace how each tab gets its channel and make sure it can be recovered from arguments or saved state.

The tests should pin down each of these. The Home list for PUSH should have six adapter entries: the header plus five videos, with #5 absent and each title paired with its own view count. The same check belongs at the provider level. With YouTube unreachable, the screen should show exactly three toasts, for the header, the videos and the playlists, with the expected messages. The empty text should stay hidden and the description blank. After saving state, destroying the activity and rebuilding it from the same intent, the Information, Playlists and Home tabs should each load their content.